When device descriptors finish loading in the background, the navigation panel's device tree is rebuilt from that background thread rather than the Swing event thread. Swing components aren't thread-safe, so this can cause rendering glitches or intermittent exceptions. The tree should be refreshed on the UI thread.

In NavigationPanel, some background code gets the DeviceModelManager from DeviceAccessContext's default context and blocks on waitUntilDescriptorsAreLoaded(). Then it calls reloadDeviceTree() directly, on that same waiting thread. That thread is probably a worker thread, since it blocks and catches InterruptedException. reloadDeviceTree() presumably touches the JList/tree models and other Swing components. Mutating them off the event dispatch thread breaks Swing's single-thread rule.

I'll keep the wait on the background thread, because blocking the EDT would freeze the UI. Only the reload gets wrapped in SwingUtilities.invokeLater with an anonymous Runnable. I prefer invokeLater to invokeAndWait: the worker has nothing to do afterwards, and invokeAndWait brings deadlock risk and more checked exceptions. The InterruptedException path stays as it is, so an interrupt still skips the reload. Other callers of reloadDeviceTree() still need a look to confirm they already run on the EDT. A test should check that the reload runs with SwingUtilities.isEventDispatchThread() true once loading completes.